The receive thread can hang or spin. While a connection is paused, it waits on the connection lock with a single bare wait, so stopping the thread never wakes it, and a spurious wakeup resumes reading while still paused. Separately, readData swallows every read error and retries forever, so a dead socket loops instead of failing. Stop should end a paused thread promptly, and real I/O errors should reach the caller.

Right now the run loop checks m_conn.pause and then does a single m_conn.lock.wait(). Nothing in stop() touches m_conn.lock. It only notifies on this, so a paused thread never sees m_stop and blocks until something else happens to notify the lock. A spurious wakeup also drops it back into reading while pause is still set. I'll turn the wait into a guarded loop on pause && !m_stop. In stop() I'll also notifyAll on m_conn.lock, alongside the existing notify on this, so the waiter re-checks its condition. Because m_stop is written by one thread and read by another outside any shared monitor, it should be volatile.

In readData, any exception leads to a check of m_stop and then another read. A timeout is a reason to loop, but a reset or closed socket will throw again and again. I'll rethrow an IOException unless it is a SocketTimeoutException, and keep returning early when stopped. Callers of readData already declare IOException, but I still need to check that they handle it rather than assuming retries. Tests should show three things. Calling stop() on a paused thread ends run(). A timeout is retried. A non-timeout IOException from the stream propagates out of readData.